The push-service binder interface repeats its interface descriptor string "com.quavitia.core.push.IKxPushService" in every stub and proxy method, and identifies each call only by a bare number: 1 through 6, plus the magic value 1598968902 for the interface query. Nobody can tell which number means which method without tracing both sides, and a typo in any copy of the string would quietly break IPC. The dispatch and proxy code should read by name while keeping exactly the same wire behaviour, matching the cleanup already under way in the service's client-status handling.

The Stub's onTransact switches on raw integers. 1598968902 writes the descriptor back to the caller; 1 is isOK, 2 registerKCM, 3 checkAppRegister, 4 registerApp, 5 sendMessage and 6 cleanAppRegisterInfo. The Proxy mirrors this by passing the same literals to mRemote.transact. The constructor, asInterface, getInterfaceDescriptor, every enforceInterface and every writeInterfaceToken spell the descriptor out in full. That makes more than a dozen copies of one string and two independent copies of each method number, one on the stub side and one on the proxy side.

Nothing here is broken at runtime, but it is fragile and opaque. If someone reorders or adds a method, they have to keep the stub case and the proxy transact call in step by hand. The string has to match byte for byte everywhere, or enforceInterface rejects the call. The same kind of cleanup is happening in KxPushService, where the client-status switch moves from 1–4 to Client.CONNECTED, DISCONNECTED, SENT and RECEIVED. This file should follow the same convention.

I'll use one DESCRIPTOR constant for the string and one TRANSACTION_ constant per method (TRANSACTION_isOK, TRANSACTION_registerKCM, TRANSACTION_checkAppRegister, TRANSACTION_registerApp, TRANSACTION_sendMessage, TRANSACTION_cleanAppRegisterInfo). Both the stub switch and the proxy calls will refer to them. This is the shape the standard AIDL tooling produces, so anyone who knows binder code will recognise it. For 1598968902 I won't invent a local name. Stub extends Binder, so IBinder.INTERFACE_TRANSACTION is already in scope, and that is the framework constant for exactly this value. I'll need to check whether DESCRIPTOR and the TRANSACTION_ fields already exist in the Stub and declare them if they don't. They must be static final compile-time constants, because Java only accepts constant expressions as case labels. An enum or a lookup table would not work in the switch and would add nothing over plain ints.

The main edge case is compatibility. The other end of this binder may be a separately built package, so the numeric values and the descriptor text must not change at all. TRANSACTION_isOK has to stay 1, and so on up to TRANSACTION_cleanAppRegisterInfo at 6. The descriptor keeps its exact current spelling. I also want the control flow untouched: the default branch still delegates to super.onTransact, the boolean results are still written as 0/1 ints, and the last case still falls out of the switch without an explicit break, as it does now. Argument read and write order in checkAppRegister and registerApp stays the same six strings in the same sequence.

Nothing outside this file should need to change for this. The service implementation only subclasses Stub and implements the methods, and clients go through asInterface and the Proxy. I'll still look for any other place that hardcodes the descriptor string or a transaction number, for example a client that builds Parcels by hand. If one exists, it should point at the new constants so it cannot drift.

A test should make a Proxy-to-Stub round trip through a local Binder for each of the six methods. It should check that the arguments arrive in order and that the boolean results come back correctly. It should also check that the INTERFACE_TRANSACTION query returns the descriptor, and that getInterfaceDescriptor equals the literal "com.quavitia.core.push.IKxPushService". Finally, it should assert that each TRANSACTION_ constant still has its old value, 1 through 6, so a future reorder can't silently change the wire protocol.